Callers read and write app preferences through an inconsistent mix of accessors. Some use Java-style getter calls like getSubStatus2(), others use Kotlin property-style access like subStatus2. The subscription and ad-removal gates in the home "for you" list should read these values through one consistent, idiomatic property form, so the code is clearer and easier to maintain.

In this adapter, the reward-video gate calls AppInfoPrefs.getSubStatus2() and AppInfoPrefs.getRemoveAdv2(). It skips the video for subscribers, for users with ads removed, and for templates whose isRewardStatus is 2. The subscription branch also calls getSubStatus2() before it launches PayActivity. Other screens use the same flags: the weekly topic pay screen, the find page fragment, and ForYouAdapter, which already uses property syntax but with the "2" suffix. The mix of suffixed getters and suffixed properties makes the preferences look like two separate sets of values, which is confusing.

I'll switch every caller to plain Kotlin properties: subStatus, removeAdv, shuffleCount, activityWarmUpTime and activityFinishTime. In this file only the two conditions change, and the comparisons stay the same (!= 1 and the negated boolean). The AppInfoPrefs object has to expose these properties, and all other callers need to move along with it, so the unsuffixed names probably need a look there. A test should confirm the gates behave the same: subscribers and ad-removal users skip the video, and non-subscribers on subscription items reach PayActivity.